The settings screen misbehaves in two cases. If there is no Firebase device token, turning on the notification switch leaves it showing "on" while nothing is registered. If generating the Branch short link for profile sharing fails, the app still opens a share sheet. Both should reflect what actually happened.

When the notification switch turns on, the listener sends `Global.FIREBASE_DEVICE_TOKEN` through `viewModel.updateToken` and saves "notification" as true, but only if the token is non-empty. With an empty token it does nothing, so the switch stays checked even though the server was never told and the stored preference is unchanged. Resetting `binding.notiSwitch` to unchecked in that branch keeps the UI in line with the real state. I still need to check whether unchecking re-fires the listener's off path, which probably sends a blank token. That would be harmless but redundant.

In `shareProfile`, the `generateShortUrl` callback builds the share text from `url` without checking it. On failure `url` is probably null, so the user would share "null" plus the message. I'll return early and show a Toast with `error.getMessage()`, assuming `error` is non-null whenever `url` is null. Tests should cover an empty token leaving the switch off, and a failed link showing the toast with no share intent.